FollowingFragment has fallen out of step with its base classes, whose API has been renamed, and the fragment no longer compiles. Its club view holder, its adapter and its paged loading still call and override the old names. Update the fragment so it builds again and keeps working as before: showing followed clubs with photos and loading following pages of 50 users.

Right now ClubViewHolder looks up its photo and parent views through findViewById, overrides bind(Club), and the adapter's onBindViewHolder calls holder.bindItem. The fragment also overrides loadItems(int offset, int count) from UserListFragment. Since nothing else in this file changes, the cause is probably that BaseViewHolder and the paged list base class now expose different names. The base classes now look like findView, a public bind that dispatches to an overridable onBind, and a loadPage hook for paging. I still need to check those signatures in the base classes. If I only rename the methods and keep the @Override annotations, the compiler will catch any name I get wrong, which is the check I want.

I'm keeping this to renames. The placeholder drawable, the GetFollowing request with page size 50 and (offset / 50) + 1 paging, and the callback all stay as they are. The unused LinearLayout lookup stays too, because cleaning it up is outside this task. One thing needs confirming: that the new bind still calls onBind, and that loadPage is still called with the same offset and count. If either is wrong, the list would quietly stop showing data. The things to test are that the first page requests page 1, that scrolling requests page 2 at offset 50, and that club rows still show their photo or the grey placeholder.